The emmAppConfigScope in EL is always empty. The application configuration that device management pushes to the container never reaches it. Expressions that read emmAppConfigScope values should resolve to those managed settings, so that administrators can configure the app remotely.

Right now EMMAppConfigScope is a HashMap singleton built eagerly in a static final field through a private no-argument constructor. Nothing puts entries into it, so every EL lookup against it comes back empty. The container already holds the EMM configuration, and EmbeddedToNativeRequest.getEMMConfigurationProperties() can fetch it. I'd rather not make that native call from a static initializer, because class loading could happen before the container is ready to answer.

So I'll make the instance lazy. getInstance() becomes synchronized, creates the scope on its first call and copies in the container's properties with putAll. Because of the synchronization, two threads racing on the first call can't each build a scope. The container might return null when nothing is configured, and in that case the scope should just stay empty. After that it's loaded once and never refreshed. Whether anything later updates it from a PropertyChangeEvent still needs a look. A test should check three things: properties returned by the container show up in the scope, a null result gives an empty scope, and repeated calls return the same instance without fetching again.